Several method names on the trends view and presenter contracts are misspelled: showBlockChannelDailog, showShareAlertFormessage, and dailuteMesageDialogActionClicked. They are awkward to read, hard to search for, and easy to mistype. They should be spelled correctly, with no change in behaviour.

TrendsPresenterImpl calls view.showBlockChannelDailog() when a channel is blocked and view.showShareAlertFormessage(message) when a message is shared. It also overrides dailuteMesageDialogActionClicked from TrendsPresenter. I am renaming these to showBlockChannelDialog, showShareAlertForMessage and dailuteMessageDialogActionClicked, in the TrendsView and TrendsPresenter interfaces and in this presenter. This is purely a rename, so the bodies stay as they are: the blockedChannelName assignment, the loading-progress call when done is true, and the delegation for sharing.

I am deliberately leaving "dailute" itself, and names like contentDailuted and TrendMesssagCell, untouched. Fixing those would spread much wider than this narrow cleanup. Every class implementing TrendsView, probably an activity or fragment, still needs its overrides renamed. So does whatever calls dailuteMessageDialogActionClicked, likely the dialog callback, or the code won't compile. The compiler is the real check here, and existing presenter tests with mocks of these methods need the new names.